The presenter factories run module results through an opaque helper, y51.d.f, so it's unclear what guarantee applies to provided values. They should use Dagger's standard non-null check for @Provides results, keeping null handling consistent and readable across all factories, including this settings one.

Right now the static method in this SettingsPresenterFactory forwards its arguments, in order, to module.createPresenter and returns the HomeSettingsPresenter after passing it through y51.d.f. It's unclear what that helper does. Probably it is a null check, but nothing in the file says so. The same wrapping appears in many other factories (ranking, roulette, score, detail, start and others), and I'm switching those to Preconditions.checkNotNullFromProvides too. So this file should follow the same convention rather than keep the lone outlier. I'll import dagger.internal.Preconditions and wrap the createPresenter call with it, leaving the argument order and the y51.b interface as they are.

This file calls y51.d.f by its fully qualified name, so there is no y51.d import to drop. A test should check that a non-null presenter from the module comes back unchanged. It should also check that a null return from createPresenter fails with Dagger's @Provides null-check error instead of passing through.